The XML read/write overrides across the record and selection classes name their parameters inconsistently: osw, hld, _ps, _ch, pX, xh, h and others. This makes the code harder to scan and compare. I'd like one uniform naming for the Writer and holder parameters so these overrides read alike, with no change in behavior.

In CSelDelFlg, writeXmlContents takes a Writer named osw and onReadXmlContents takes a CXmlIO.CXmlHolder named hld. Sibling classes use _ps/_ch, pWriter/pX, out/xh, w/h for the same two roles. The logic follows one pattern everywhere. The write method delegates to super, then calls writeXml for its field. The read method lets super claim the tag first, then parses the field with Integer.parseInt on obj.toString(). I'll rename to writer and holder throughout, since those names describe the types plainly.

Only local parameter names change. Java overrides don't depend on parameter names, so callers and the superclass contract stay the same. Parsing behavior also stays the same, including the NumberFormatException on non-numeric text. Where javadoc names a parameter, as the @param in CPJYosanPatternRefRec does, it has to follow the rename. No new tests are needed, but the existing XML round-trip behavior should still pass.